The header-building code calls the preference manager and device-config provider through Java-style getter methods such as getAuthKey(), getAppVersion(), getCurrentLang() and getDeviceType(). Those values are now exposed as Kotlin properties, so the getter-style calls no longer match the APIs and read out of place in Kotlin code. The header helpers and the other header-related classes should read these values the Kotlin way. Every request must keep sending exactly the same header keys and values, read fresh at build time, so authentication, language and versioning reach the backend unchanged.

Right now HeaderHelperV2 builds two header maps. The common one takes the auth key, app version, current language, campaign id and device type from getter calls on sharedPrefManager and deviceConfigProvider. The magistrate one takes the signature auth, current language, current country ISO and app version the same way. Everything else in those maps stays as it is: the fixed strings, the loopback IP literal, the time zone read per call, the release version from HeaderVersion.V20, and the per-call UUID.

The need comes from the providers. They now expose these values as properties, probably Kotlin vals with custom getters. Calling getAuthKey() and the rest either stops compiling or survives only as a leftover Java idiom. I could keep getter-named functions, or pin the JVM names so both forms work. That would leave two ways to read the same value, though, and the point is one consistent Kotlin style. So I switch every call site to property access: authKey, appVersion, currentLang, campaignId, prefSignatureAuth, currentCountryISO and deviceType.

The real risk is a change in meaning rather than in syntax. The comments in the code stress that values are read at call time. If any of the new properties were backed by a field set once at construction, a language or signature change would stop reaching the next request. I need to confirm each property reads the stored preference on every access. I should also check nullability: if a property is now typed nullable where the old getter was a platform type, the addHeader argument type has to agree, and I need to decide what happens when the value is missing.

The same switch belongs in HeaderHelperV1, in both DynamicHeaderMapManager implementations, and in NetworkHeaderMapperV2, which also reads the SQS token as networkTokenProvider.sqsToken. Any remaining getter-style callers elsewhere in the project still need a search. Tests should pin down two things. First, each helper produces the same keys with the same values for given preference contents. Second, changing a stored preference, such as the language or the signature auth, is reflected in the next map built or updated, not in one built earlier.